The network check screen (NetCheckActivity) probes hosts through a socket checker that is typed as an unclear class `b` under `org.apache.commons.a.a`. Its methods are called `a`, `b` and `c`, and the comments describe them only by those names. Nobody reading the screen can tell what a probe does, which timeout applies, or how the checker is closed. The screen should depend on the real Apache Commons Net telnet client under its normal names. The check must behave as it does today: a lazily created checker with a 5000 ms connect timeout, and a failed probe counts as unreachable.

Today NetCheckActivity keeps a field `socketChecker` of type `b`. The first time the check runs, the subscribe block creates it lazily and calls `b(5000)` on it. `pingHost` calls `a(ip, port)` and returns `c()`. Any exception is caught and treated as unreachable, and a null checker returns false. When the summary finishes, the screen calls the no-arg `b()` and swallows any exception. The need comes from the opaque names. Two overloads named `b` mean different things: one takes 5000 and the other takes nothing. The comments can only say "passed to b", so a reader cannot judge the timeout or the cleanup.

The fix is to import `org.apache.commons.net.telnet.TelnetClient` and use its real API. `a` becomes `connect(ip, port)` and `c` becomes `isConnected()`. `b(5000)` becomes `setConnectTimeout(5000)`, and the no-arg `b()` becomes `disconnect()`. I keep the call order and the try/catch shape exactly as they are, so the behaviour stays the same. I rewrite the two comments to say a 5000 ms connect timeout and `disconnect()`. I am not adding a separate socket helper: the telnet client already gives a timed connect, a connected flag and a disconnect, which is all the screen needs.

Other code probably still refers to the old `org.apache.commons.a.a` package, and the build has to resolve commons-net, so both need a look. A test should pin down four things. An unreachable host makes `pingHost` return false and does not throw. A null checker returns false. The timeout is set only once, when the checker is created. Calling `disconnect()` on a checker that never connected is swallowed, so the summary still completes.